The async task callbacks in `ServerResponseTask`, `RegTokenTask` and `PromotionDownloadTask` still cast their result to `String` even though `onPostExecute` already takes a `String`. These casts and leftover locals add noise and suggest a non-string result is possible. Callbacks should use the result directly, with behaviour unchanged.

In `ServerResponseTask.onPostExecute(String obj)`, every branch of the switch on `mode` (0, 1 and default) begins by assigning `(String) obj` to a local such as `jsonResult`. Because the parameter is already typed `String`, the cast does nothing. It probably remains from when the result was a plain `Object`. In `PromotionDownloadTask`, a comment warns that a non-String result throws outside the try in `onDownloaded`. With a `String` parameter that case can no longer happen, so the comment is misleading. `RegTokenTask` keeps an unused `response` local that only casts.

My plan is to drop the casts and keep the locals in `ServerResponseTask`. That keeps the per-branch code and the names it uses untouched, so the only difference is the redundant cast. In the other two tasks I'll delete the unused local and the stale comment. Nothing at runtime should change. A test only needs to confirm that each `mode` branch still parses the same JSON and drives the same target (`MainActivity` or `RegisterClickListener`) as it does today.